On a fresh card, starting the app never writes the game-data dictionary cache, because nothing creates the app's own folder under Android/data. Our tests hide this by making the folder themselves. There is a second problem: if the user presses Back while a scan is running and then starts the app again in the same process, the launcher's dictionary sync probably does not run properly. What I want is for the first start to create the folder and save the cache. A later start should fetch only the entries that changed since that cache, so users keep an up-to-date dictionary without downloading it again.

Today GameDataDicUtils builds dicPath from the external storage directory, the package name and MzwGameDataDic.txt, then hands the sync to the thread pool. It assumes the parent folder already exists. On a real card that folder does not exist, so saving the cache fails. The tests have masked this, because StartApp.start, HelperDreamStartActivityTest and this test all call mkdirs themselves. The static mStop flag is the second issue. It probably gets set when the user backs out of a running scan, and nothing clears it at the next init. Because it is static, a second start in the same process would still see the stale stop request.

The fix belongs in the init, next to where dicPath is computed. It should create the parent of dicPath and reset mStop to false before the runnable is queued. I could make each save path create its folder instead, but the init runs once per start and already owns the path. Doing it there covers every later read and write. Resetting the flag on the next init leaves the Back behaviour alone: a running sync can still be told to stop. mkdirs is harmless when the folder already exists.

With the app creating the folder, the mkdirs calls come out of StartApp and HelperDreamStartActivityTest so they exercise the fresh-card case. This test changes its scenario to match. It starts the app through StartApp.start and waits until the dictionary file is non-empty and has a datatime key. It then clicks mzw_main_installer_install, idles the main looper for 450 ms so the scan is running, and calls onBackPressed. After that, the existing part of the test seeds a cache dated 2014-01-01 and checks that the next sync brings only the entry changed after it, replacing the cached one. That pins down both the folder creation and the stop flag being cleared between starts.